The withdraw dialog's rewarded-ad flow is out of step with the current ad manager API. It imports the load callback and error types from the wrong packages, gets the manager through getInstance(), and passes the callback and scope under names the manager does not use. The file should build against the ad manager's real API and keep loading, showing and preloading ad unit 2000 as before.

At present WithdrawDialog2 imports AdLoadCallback from ads.manager and AdError from ads.callbacks. It calls AdManager.getInstance().requestAd(2000, callback = …, scope = lifecycleScope) inside the ActivityCallback and then AdManager.getInstance().preloadAd(2000) after showing the LoadingDialogFragment. The other dialogs that use AdManager follow one shape: AdManager.instance, a listener type ZenriVik.AdListener, an error type ads.callbacks.AdError2, and named arguments adFallOutCallback and coroutineScope. This file is probably one of the leftovers that no longer compiles. I bring it into line with that shape.

I keep the local names by aliasing the imports, AdListener as AdLoadCallback and AdError2 as AdError. That way the anonymous object and any AdError references in the file body stay untouched, and the edit stays small instead of renaming usages all through the dialog. I move to the instance property and rename the two named arguments. The overridden onAdLoaded(adFlyweight: LoadedAd) signature stays as it is, but I still need to check that AdListener declares it with that parameter type and has matching onAdFailed-style members. Behaviour should not change: the same unit id, the same lifecycleScope, the same preload. A compile of the module is the main check. A test would confirm that tapping withdraw requests and then preloads unit 2000.